Clearing a PAR from the deployment cache does not work: afterwards the PAR is still treated as already deployed to its targets, so scripts are never pushed again. It can also fail outright when the cache directory is missing. When a script's destination is built from the target URL, the resulting path is wrong. Running a PAR script such as the demo's hello.sh should deploy to the correct location, and clearing the cache should force a fresh deployment to every target.

My first concern is `removeFromCache`. It lists the children of `cacheDir` and tries to delete `cacheDir/<child>/<nameAndNs>`. The markers that `_markAsCached` writes are probably laid out the other way, as `cacheDir/<nameAndNs>/<address>`, so nothing ever matches. The method then returns true, which reads as success, and every target stays marked. If `cacheDir` does not exist, `list()` returns null and `nas.length` throws. I will list `new File(cacheDir, nameAndNs)` instead, treat a null result as zero entries, and delete each address file under it. I won't delete the whole directory tree, because the javadoc's contract stays the same: false if any delete fails, true when nothing matched. I will update the javadoc to describe the real layout.

Two smaller problems are in the same file. The destination for a preprovisioning file is built by concatenating `urlTarget` directly, which probably uses the URL's full string, scheme included, so I'll use `urlTarget.getFile()` to get only the path. `PluginCacheable` apparently needs a `PARPlugin`, and `plugin` is likely declared more broadly, so I'll cast it there. Tests should check three things: after `removeFromCache` the demo PAR's hello.sh is deployed to 127.0.0.1 again; a missing cache entry returns true without throwing; and par: resources still resolve when loaded under jboss-modules.